The splash screen is unreliable in three situations. After the user switches the app language, the city list is sometimes fetched more than once, and the main drawer screen can open more than once. If the app starts offline and the connection returns while the splash is still up, the drawer may still be told there is no internet. Rotating the device on the splash may leave it stuck or never closing. The splash should fetch cities once, open the drawer exactly once, report only the current network state, and finish itself, so that users never see duplicate screens or a false offline warning.

On a language change, SplashScreen probably fires the city request, waits out its 2 s pause, and then hands over to DrawerActivity. When the city reply arrives after the pause, it looks as if both the pause path and the reply path start the drawer, and the city request may be issued twice. I still need to look at how the splash decides between the cached list and a fresh fetch, and at what it does with cache age. A one-day-old cache and an eight-day-old cache may take different branches, so I want to cover both.

The fix belongs in SplashScreen. Whichever path hands over first should win, and the other should become a no-op. The city request should also happen only once per language switch. The connectivity check that sets the "Check The Internet" extra should run when the splash hands over, not once at creation. A stale offline reading must not follow the drawer after the network is back. On a configuration change the handover must still take place and the splash must finish, whether Android recreates the activity or delivers the change to it. I would rather make handover idempotent than add a second timer or flag in DrawerActivity. The duplicate is born in the splash, and guarding it there keeps the drawer unaware of how it was launched.

For tests in StartTest I want a helper that does several things in order. It stores a cache of a given age, switches qualifiers to the language, restarts the app, and drains any already-started activities. Then it builds the splash, sleeps past the 2 s pause so the city reply comes late, and waits until the cache holds the 10 cities. Finally it counts how many activities were started. The test runs it for "ru" with a one-day cache and then "en" with an eight-day cache, and expects exactly one start each time. Draining before counting matters; otherwise the initial startApp launch leaks into the count.

The second test clears the active network, builds the splash, restores the network, and asserts that the started intent carries no "Check The Internet" extra. It then rotates a fresh splash through a landscape configurationChange, pulls the next started intent, and asserts that the splash is finishing. I need assertFalse plus the Configuration, NetworkInfo, Robolectric and ActivityController imports.

Related work goes along with this. AppTestBase gets a startAppController that idles the main looper, so the drawer's start-up work settles before assertions. SearchTest covers an offline start that refetches cities once back online but not while the drawer is stopped. That suggests the drawer's network listener also needs lifecycle gating, which I should check alongside the splash change.